The activity and fragment search tasks keep the last query in an outer field, but it is called lastsearchquery in some screens and searchText in others. The same field should have one name everywhere, so it reads alike across the codebase and is not confused with constructor parameters.

In ResCampaignMgmtAM, the GetCampaignList constructor copies its searchQuery argument into the activity field lastsearchquery. The comment there notes that the search itself uses the execute argument, so the field only holds the most recent query. Other screens do the same thing under a different name. The site-list screens call it searchText and have to write Outer.this.searchText, because the constructor parameter shadows the field. I will use lastsearchtext in every screen, including this one, so the name matches and the shadowing goes away.

Here that means renaming the declaration that sits beside tokenvalue, fullname and email, and the assignment in the constructor. Comments that name the field, such as the one in GP_Fragment, need updating too. Any other reads of lastsearchquery in this class probably exist and still need a look, or the rename will not compile. Behaviour should not change, and a build is the main check.